The debug screen's "change API URL" result handler still goes through the old CyviVanApi2 client holder, using field names such as cachedInstance, cachedClient and biaBaseUrl. The network layer now exposes the jobs client in a different way, so this handler has to use the current client. It must still switch both the main and AI endpoints, make sure stale cached clients are never reused, and then restart cleanly.

Right now DebugApiUrlResultCallback reads the returned api_url and bia_api_url and stores each one in AppStorage. It takes the client from CyviVanApi2.apiClient, then clears ApiClient.cachedInstance and apiClient.cachedClient before setting baseUrl. It does the same clearing again before setting biaBaseUrl. After that it clears local storage and restarts. The network layer is being reworked around JobsApiClient.instance, and the cached pieces are now ApiClient.retrofit and the client's service. The AI endpoint field is now aiBaseUrl. The debug action handler and both debug view models are moving to the same names, so this callback would stop compiling if it were left alone.

I am only renaming here. I keep the order of operations the same. Both caches are nulled before each URL assignment, so the next request builds its client against the new URL. The second clear stays too, because setting aiBaseUrl must not reuse a client built between the two assignments. The storage keys api_url and bia_api_url stay as they are, so URLs saved on a device keep working. The local-storage clear and the restart stay last. A test should check that after the callback runs, retrofit and service are null and that baseUrl and aiBaseUrl hold the values that were passed in.